Several view-state and list-item classes, TransactionHistoryItem among them, build their hashCode and toString through opaque helper calls such as c_2.h, b_2.h and z_2.i. Readers cannot tell what those helpers compute. The goal is for each method to spell out the arithmetic and string building directly, so it can be read and checked, with the same results as today.

TransactionHistoryItem.hashCode folds title and amount into the running value through android.support.v4.media.session.c_2.h(field, running, 31). The comment above that code and the way c_2.h is replaced everywhere suggest it computes (field.hashCode() + running) * 31. I still need to confirm this against the helper, because hash values must not shift. The other steps are already written out in plain form: the date seed, the refund-mark step and the uuid tail. toString starts with b_2.h, which probably just creates a StringBuilder from the prefix. It ends with z_2.i(builder, uuid, ')'), which appears to append uuid, then ')', and return the string.

I will write that arithmetic and a plain StringBuilder chain directly, and drop the z_2 import. I will not route through another shared utility, because the point is that the code reads plainly. The same rewrite applies in SuggestedOrderItem, RewardsDetailViewState, MenuItemViewState and similar classes. A test should pin exact hashCode values for fixed field values, and check that equal objects hash equally. It should also check the exact toString output, including the trailing ')'.